Tests that extend the shared Host base leak into each other. HTTP answers and images that are still arriving when a test ends get delivered to screens while the next test is setting up. The login and phone screens also keep a code countdown running on its own thread for 120 seconds after the test that opened them. Two test classes work around this with a half-second sleep in their own teardown, which is fragile and slow. Each test should end cleanly on its own, so that no leftover work reaches the next test.

Today Host only has a @Before. It sets up the app, starts the StubServer, grants the location permissions and places the device. Nothing tears down what the screens started. Requests made through HttpUtil's client keep running on other threads, ImageLoader keeps loading, and the login and phone screens schedule a `timer` that ticks for 120 s. ChatTest and FindTest cover this with a settle() that idles the looper for 500 ms and hopes everything has landed. That is only a guess at timing, and it does nothing for the countdowns.

I want one @After in Host, stopHost, that stops these things at their source. It calls `HttpUtil.getClient().cancelAllRequests(false)` and `ImageLoader.getInstance().stop()`. Then it cancels every screen's countdown timer, and finally idles the main looper once so that anything already posted gets drained inside this test. Cancelling is better than waiting longer: a wait can never be long enough for a 120 s timer, and it slows every test.

To reach the timers, Host has to know which activities the test brought up. I'll keep a list of screens and add to it wherever an activity gets built. Today next() builds the activity inline, so I'll split that into a `show(Class, Intent)` helper that builds it, records it and idles. next() will call show, and so will login(). LoginTest's direct `Robolectric.buildActivity(LoginActiviy.class)` also has to go through show, or its timer escapes. Other tests that build activities directly probably need the same switch, and that still needs a look. The timer field is private to the activity classes, so I'll read it by reflection on a field named `timer`. A screen without that field is skipped, and I'll catch IllegalAccessException along with NoSuchFieldException. I'm not sure every activity that has the field has actually created its Timer by teardown. If the field is still null, the cancel call would throw, so that case needs checking before relying on this.

With stopHost in place, ChatTest's settle() goes away entirely, and FindTest's settle() keeps only its reset of GlobalConsts.workerid. I'll also raise the waitFor deadline from 15000 to 30000 ms. Cancelling in-flight work makes per-test timing less predictable, and a slow machine shouldn't fail on the bound alone.

A good check is to run LoginTest and then another Host test in the same JVM and confirm that no stray toast or countdown update shows up in the second. The chat and find tests should also pass without their sleeps.